The error dialogs in BaseDialog show only one button. The "Mail" button replaces "Ok", so users cannot simply dismiss the dialog. Both error dialogs should show an "Ok" button to close them and a separate "Mail" button for sending feedback.

In both error dialog builders in BaseDialog, I call setPositiveButton twice: first for "Ok" with an empty handler, then for "Mail" with a handler that calls openFeedback. The second call overwrites the first, because the builder keeps one positive slot. The result is that "Ok" is never shown, and the only button opens the feedback flow. One dialog passes the error message plus the detail to openFeedback, and the other passes the message plus the error code.

The fix is to put "Mail" in a different button slot. I'll keep "Ok" as the positive button, since it is the default dismiss action, and move "Mail" to the negative slot, keeping its handler unchanged. I could use the neutral slot instead, but negative is the usual second button. A test should check that both dialogs show two buttons, that "Ok" only dismisses, and that "Mail" still calls openFeedback with the same text.